OrderHistoryProvider and several sibling Dagger factories type their injected dependencies as GenericProvider instead of the standard javax.inject.Provider. That makes them inconsistent with the rest of the graph and limits what can be passed in. They should accept and hold ordinary javax.inject.Provider instances.

Today OrderHistoryProvider keeps orderHistoryUiModelMapper as a GenericProvider<OrderHistoryUiModelMapper> and its constructor takes a raw GenericProvider. The repository dependency is a TypedContract. Both get a null check through Intrinsics.checkNotNullParameter. Other factories in this package already use javax.inject.Provider, so this factory is probably an odd one out. Changing the field and constructor parameter to Provider<OrderHistoryUiModelMapper> and importing javax.inject.Provider fixes the type. I leave repository as TypedContract, because this task concerns only the GenericProvider-typed dependency. The null checks stay as they are.

The same swap has to happen in the sibling factories: ProviderFactory8, ApiServiceFactory2, WalletViewModelProvider, CartSummaryProvider and ProAddToCartItemProvider. Several XX3-style files currently import javax.inject.Provider explicitly. That import probably needs to go so Provider resolves consistently across the package, and that needs a check. Call sites that build these factories with GenericProvider instances still need a look. A test should confirm that a plain Provider is accepted and that a null provider is still rejected with the parameter name.